In the street and LuYang apps, scanning an order code for verification never reaches the street verify page. Whether the scan starts from the home scanner or from the keypad page's scan button, the code goes down the generic order-lookup path. It should come back to the street verify page and be checked exactly as if it had been typed on the keypad there, so both apps get the same flow.

Today CaptureActivity.dispatchCode sends an empty tag or TAG_ORDER to verifyOrderCode, whatever the app is. StreetOrderVerifyHomeFragment launches CaptureActivity with startActivityForResult(REQUEST_CODE_CAMERA), but the scanner never sets a result, so the fragment gets nothing back. I want the base scanner to check UserManager.isStreetApp() or UserManager.isLuyangApp() on the order branch. In those apps it returns the text as a "RESULT" extra with RESULT_OK and finishes. Otherwise it keeps calling verifyOrderCode. Branching on app type inside dispatchCode is simpler than subclassing CaptureActivity again for the keypad page's plain launch. The coupon branch and the EventBus tag branch stay unchanged.

The fragment needs an onActivityResult that checks the request code, RESULT_OK and non-null data. It should put the code in inputCheckCode and run the same path as the 验证 keypad cell. StreetCaptureHomeActivity should override dispatchCode, so the home scanner gets its own handling: it should open the verify page with "RESULT" in the bundle, and the fragment should check that code on startup. Tests should cover both the home scanner and the keypad page. Each should assert the formatted code in the field, the 订单信息 dialog and the order status after confirming. Because the tests feed the camera a frame source, they need to close the camera driver and reset it afterwards.